On the post comment list screen, pulling to refresh or to load more sometimes leaves the spinner running forever, probably when the list has no comments yet. Each gesture should always end its indicator, even when there is nothing to fetch.

In PostCommentListActivity, the refresh and load-more listeners on mBind.refreshLayout only act inside a guarded branch. When the guard passes, they read an anchor comment from commentAdapter: item 0 for refresh, the last item for load more. They then call forumViewModel.commentRefresh or commentLoadMore with its getOrderId(). The guard probably checks that the adapter has items. When it fails, nothing runs, so finishRefresh or finishLoadMore is never called and the layout stays in its refreshing or loading state. Presumably the view-model result path finishes the indicator in the normal case, but that still needs a look.

My plan is to add an else branch to each listener that calls finishRefresh or finishLoadMore on the refreshLayout passed into the listener. I won't route the empty case through the view model, because there is no order id to pass it. A test should check that both gestures on an empty list end their indicators and fire no request.